In the timeline list, a null entry collapses its row to zero size. When RecyclerView later reuses that row for a real timeline item, the row stays invisible because its size is never put back. Real items should always display at their normal size, however the row was used before.

Right now `onBindViewHolder` handles a null `TimelineItem` by calling `setLayoutParams` with a zero-by-zero `RecyclerView.LayoutParams` on `holder.itemView`. The non-null branch never touches layout params. A recycled holder that last showed a null item therefore keeps the zero size, and the real card bound into it is invisible. The existing comment even says the params are not restored.

The simplest fix is to remember the params the item view had when the `ViewHolder` was created, before any null item can collapse it. I'll store them in a final `defaultParams` field and reapply them at the start of the non-null branch. That is better than building new params by hand, because hand-built params would have to repeat the layout's width, height and margins and could drift from the XML. I will assume the inflated view already has params at construction, which holds if it was inflated with the parent and attachToRoot set to false. That still needs a check in `onCreateViewHolder`. The comment in the null branch gets updated to match. A test should bind a null item and then a real item into the same holder and check that the row has its non-zero inflated size.